The method that supplies the sort order for the local artist list is named loadDeezerOptions. That name has nothing to do with Deezer or options and misleads anyone who reads the code or overrides it in a subclass. It should carry a name that says it returns the artist comparator, with no change in behaviour.

After the artists are gathered from the query results, the fragment calls loadDeezerOptions(). If that returns a non-null Comparator<AlbumInfo>, it sorts the list with it. Its Javadoc says it orders artists by pinyin, ignoring case, and that subclasses may return null to keep query order. So it is a protected hook that hands back a comparator, and the current name hides that. I rename it to getArtistComparator. The "get" prefix fits a method that builds and returns a value. It keeps it protected and keeps the null-returning contract, so the call site and the sort stay as they are.

Because it is protected, any subclass that overrides loadDeezerOptions will stop overriding after the rename. It would quietly fall back to the pinyin default unless it had @Override. I need to search the project for overrides and other callers and rename them too. No new test is needed for behaviour. An existing check that artists come out in pinyin order, and that a null comparator keeps query order, should still pass.